The category chart crashes in two situations. One is when the same-store sales growth-rate data or the sales-percentage data has not arrived, so one of those objects is null. The other is when a growth rate comes back as a percentage string such as "5%" rather than a bare number. The chart should still draw in both cases: empty data for a missing source, and the numeric value for percentage strings.

Right now the chart-setup code clears categoryChartList and categoryChartCellDTOList. It then copies the lists out of saleGrowthRateDTO and salePercentDTO without checking either object, so a null DTO throws straight away. I am guarding each copy separately so that one missing source does not block the other. If saleGrowthRateDTO is null, categoryChartList stays empty and the existing ArrayUtils.isEmpty check already skips the growth-rate block. I still need to look at how an empty categoryChartCellDTOList is handled further down. I am not guarding a DTO whose inner list is null. That would still throw in addAll, and I should probably confirm it cannot happen.

For the values, monthSameStoreGrowthRate and weekSameStoreGrowthRate go straight into Float.valueOf, apart from the "--" case, which maps to 0. Values with a percent sign fail to parse. Stripping "%" before parsing keeps the "--" branch as it is and leaves plain numbers unchanged. A null rate string would still fail on the equals call, and I leave that alone here. Tests should cover these cases: a null saleGrowthRateDTO, a null salePercentDTO, rates such as "5%" and "-3%" giving 5 and -3 in yValue and yRatio, and plain numbers and "--" giving the same values as today.